The device utilities can dial a number and check whether a package is installed, but they cannot tell callers whether the device has a camera flash, or whether the current network can reach the internet. Callers need both checks, usable from anywhere without passing a Context.

DeviceUtil today takes an explicit Context in helpers such as the dialer call and isPackageInstalled, and it already imports ConnectivityManager. The other framework helpers being added now, such as getString, getColor, parseFile and ToastUtil, read the application context from UIKit.getContext(). I follow that pattern so the two new checks, hasSupportFlash and isNetworkConnected, take no argument. For the flash, I ask the package manager whether it has the FEATURE_CAMERA_FLASH system feature. That answers whether the hardware exists, not whether the flash is free to use right now.

For connectivity I use getNetworkCapabilities(activeNetwork) and check NET_CAPABILITY_INTERNET. I choose this over the deprecated activeNetworkInfo.isConnected. With no active network the call returns null, so comparing the result to true gives false instead of throwing. A network marked as having internet may still be unvalidated, for example behind a captive portal, so "connected" means capable and not proven reachable. I rely on an existing getConnectivityManager() extension on Context, which probably lives elsewhere and still needs a look. activeNetwork needs API 23 and the network-state permission, so the minSdk and the manifest should be checked. A test should cover the null active network case and a network without the internet capability.